Hosts using ui_v2 cannot yet drop the document cleanup screen into their own Compose content. They want to show a stored page's image, let the user brush over a stain, get the cleaned image through a callback, and undo back to the stained one.

Today the mask drawing composable wires its touch input through `DrawGestureHandler`. Inside `drawStrokes` it asks each stroke `isDot()` to decide between a filled dot and a stroked line, with width set to twice `radiusPx`. Exposing cleanup as a host-embeddable composable means this drawing path probably gets reused outside its original screen. So I rename the handler to `MaskDrawableImageGestureHandler`, which ties it to this composable and avoids a vague, generic name. The stroke model's dot check also becomes a property, `isDot`, so call sites here change with it. Any other users of the old names still need a look. Fill-versus-stroke and the diameter width stay exactly as they are.

The test should pin the host-facing behaviour. It uses a 120×80 white image with a yellow rectangle. The drawing surface must match the shown image's proportions. A horizontal swipe across the stain must deliver a cleaned result to `onResultImageChanged`. The action controller's undo must hand back the stained image, with no errors reported.